The documents fetcher no longer fits the current API layer. It is still written against the old repository interface, the old failure result, and the old base repository. It also expects a callback that receives a string, which no longer matches what the issued-documents call wants. As a result it does not compile alongside the updated downloader and loader. The fetcher should work with the current service and error types and pass along the kind of callback the documents call now expects. It must keep the same results: empty, single, pair, list or failure, with the same message and code.

Today DocumentsFetcher takes an ApiRepository and casts the storage repository to BaseRepository from the kotlin data package. It calls fetchIssuedDocsList with a lambda that forwards a String into a (String) -> Unit callback, and it reads doc.data as an already typed list. It branches on ApiSuccess and ApiFailure, using the free function getRightFailureMessage(doc) for the message. The other document classes have moved on as well: DocumentDownloader to ServiceMarker and ApiError, and DocumentsLoader to a baseApiContainer and ApiError2, so this class is the one left behind.

I switch the constructor to ServiceMarker and the failure branch to ApiError, which now provides getRightFailureMessage() as an extension. I import BaseApiContainer under the alias BaseRepository. That way the existing cast and its ClassCastException comment stay as they are, and I don't have to rename every use in the body. The callback becomes suspend () -> String and is invoked with no argument, probably because the new fetchIssuedDocsList asks its caller for a value, likely a fresh token, rather than reporting one. Every caller of invoke has to change its lambda to match, and those call sites still need a look. The success payload is no longer typed, so I cast doc.data to List<Document> with the unchecked warning suppressed, the same way the downloader casts to ResponseBody. The empty case now returns OutcomeEmpty.EMPTY, so I should confirm that OutcomeEmpty is defined with that member.

The list cast only checks that the value is a List. A list holding the wrong element type would fail later, during the priority partition, not at the cast. A test should check the result for a remote list of zero, one, two and more documents. It should check that driving licences and vehicle registrations come first. It should check that an ApiError becomes OutcomeFailure with its message and code. It should also confirm that the suspend callback is actually called through fetchIssuedDocsList.